The launcher test that the README uses as the app's start command does too much. Besides starting the app the way a launcher would, printing the first screen's texts and saving a screenshot, it also seeds a friend and a chat into the database and asserts on Home's "Me" user and the counts in both lists. Those Home checks belong with the Home screen's own tests. The launch test should only start the app from the launcher, confirm that Home comes up, and produce the text dump and screenshot, so the start command stays simple.

Right now the launcher test resolves the MAIN/LAUNCHER activity from the package manager, builds it with Robolectric and checks that it is a HomeActivity. After that it prints the texts under the decor view and saves a screenshot. Before the launch it also uses ChatDataManager to insert a StoryEntry titled "Anna" and a SettingsData labelled "Anna". After the launch it asserts that tblUser holds exactly one row named 'Me', that mRcvFriend's adapter has 2 items and that mRcvChat's adapter has 1. The method name, launcherShowsHomeWithTheMeUserAndBothLists, says the same thing: the start command doubles as a Home behaviour test.

That is the problem. The README points people at this test to start the app and get a screenshot. With the seeded data, the first screen it captures is not what a fresh install shows. Its pass or fail also depends on details of Home's lists. HomeScreenTest is where the Home checks should live. I still need to check that it covers the 'Me' user and both list counts before I drop them here, so the coverage is not lost.

So I strip the test back. I remove the seeding and the three assertEquals checks. I keep the launcher resolution, the instanceof HomeActivity check and the print-and-screenshot tail. I rename the method to startFromTheLauncher and reword the class javadoc to say it is the README's start command and to point readers to HomeScreenTest. Once that is done, the imports for assertEquals, RecyclerView, ChatDataManager, SettingsData and StoryEntry are unused and go too. The FreshDatabase rule stays, so each run still starts from an empty database. That also means the screenshot now shows Home as a real first launch would.

I could have kept one light assertion, such as the 'Me' user existing, but that would bring the duplication back. The one thing this test should pin down is that the launcher intent resolves to HomeActivity and that it sets up without error. If the README names the test method, it probably needs the new name. I'll check for that.